When the store list is shown from an RxAppCompatActivity instead of a fragment, loading recommended stores fails because the presenter always treats its view as an RxFragment when binding the request's lifecycle. It should work for either host, with the subscription ending when that host goes away.

Right now the presenter in StoreListPresenter has an earlier branch that binds the observable to FragmentEvent.DESTROY_VIEW when the view is an RxFragment. But the final compose before subscribe casts view to RxFragment unconditionally. If the view is an activity, that cast throws a ClassCastException before the request is ever subscribed. The comment above that call even says the view must be an RxFragment as written. I could drop the second compose and rely only on the first branch, but then an activity view would get no lifecycle binding at all.

Instead I'll choose by runtime type at that final compose. An RxAppCompatActivity binds until ActivityEvent.DESTROY, and anything else is treated as an RxFragment bound to DESTROY_VIEW, as before. Because the call sits inside a ternary, I need explicit type witnesses for BaseData<PageEntity<RecommendStore>> so the transformer types match. A view that is neither type would still fail the cast, which is the same as today. A test should pin down that an activity-hosted view subscribes without throwing and that the request is disposed on destroy.